The static helper that grants and spends player resources has a generic utility name, and so do its entry points. Nothing in the names tells a reader that these calls credit rewards, unlock army slots, sell accounts or take diamonds. The enum used for resource kinds (diamonds, essence and so on) is called EventType and lives in a network package, which misleads anyone reading the economy code. The helper, its methods and the resource enum should get names that say what they do, and every caller should use them. Game behaviour must not change.

Today GameActions sends a group of action types to ResourceUtils. UNLOCK_ARMY_UNIT_SLOT goes to prepareUnlockSlot on the queued path and to unlockSlot on the direct path. COLLECT_LEAGUE_REWARDS goes to collectLeagueRewards, and the int it returns is formatted into the diamonds notification. COLLECT_WAR_REWARDS, BUY_NEW_ACCOUNT, COLLECT_SOCIAL_REWARD and COLLECT_PHASE_4_CONVERSION_REWARDS go to collectWarRewards, buyNewAccount, collectSocialReward and collectConversionRewards. The last one takes the PlayerFlag COLLECTED_PHASE_4_REWARDS and the "phase4" tag. Elsewhere, ResourceCosts and BuildingProduction call ResourceUtils.spendCurrency and addCurrency. They pass an EventType that is really a resource type.

The problem is naming, not logic. "Utils" hides that this class is where rewards and currency get credited and debited. EventType also clashes with what the values actually are. Readers of WarRewards, ResourceCosts and BuildingProduction have to translate in their heads every time. So I will rename the class to RewardGranter. Its methods get names that describe the grant or claim: createUnlockSlotReward, unlockUnitSlot, claimLeagueReward, claimWarRewards, buyAccount, addSocialFriendReward and claimReward. spendCurrency and addCurrency keep their names. The resource enum becomes ResourceType under the messages package.

I could keep ResourceUtils as a deprecated shim that forwards to the new class, and move callers over slowly. That would leave two names for the same operations, and the confusion I want to remove would stay. The callers are a small, known set, so a single rename of every call site is cleaner. Every call keeps its arguments exactly as they are. GameActions still casts to Player where it did before. It still works out the social reward id with the same null check on tags, and it still builds the same notification text from the returned reward. Only the target names change.

The rename touches more than GameActions. ResourceCosts changes its signatures for getResourceCost, getMaxRefillAmount and purchaseResource. BuildingProduction changes getPlainsCapacity and getResourceStock. The WarRewards roll methods and the weighted tree generic all move to ResourceType. The terrain enum moves at the same time: TerrainType.PLAINS becomes ZoneType.PLAINS. Building and City imports now point at the entity package. The switch statements over DIAMONDS and ESSENCE will only compile if ResourceType declares those constants, so I need to check that. The player's getRewardTypes probably has to return ResourceType values too, and I still need to confirm that. One stale javadoc link in BuildingProduction still points at getCountOf(EventType) and should be fixed.

Since behaviour is meant to be identical, compiling cleanly is the first check. After that, tests should pin down several things. Claiming the league reward must return the same amount that the notification shows. Unlocking a slot must work on both the queued path and the direct path. The phase 4 conversion claim must still set its flag only once. purchaseResource must spend diamonds before it adds the resource, so that a failed spend grants nothing. And with a fixed seed, WarRewards must still return the same rolled types and amounts.